Several methods on the IExtReportDao interface have parameter names and Javadoc that no longer describe what callers actually pass. For example, updateExtReportForOrder documents an up/down move flag, but the boolean really chooses between ordering data sets and ordering reports. The two load methods list the user ID first, while the reference key is passed first. The two reference-update methods name their arguments after the wrong things. Anyone implementing or calling this DAO is misled. The interface should describe the real argument meaning and order, and its behaviour should stay as it is.

The interface currently declares updateExtReportForOrder with a boolean called isUpOrder, documented as moving up or down (adding or subtracting one from the order). The flag is really meant to select what gets reordered: the data set ordering when true, and the report ordering otherwise. I rename the parameter to isDataSetType and rewrite its Javadoc so the contract matches that use.

The two load methods, loadDsbRefExtRptFidListByUserAndFullPath and loadDsbRefExtRptFidListByUserAndID, declare the user ID first and the reference key second. The implementation probably uses the reference key as the first bind value, so I put refToFullPath or refToID first and userID second. Both are Strings, so the compiler does not catch a swapped order. That makes this the riskiest part. I need to check the implementing class and every call site to confirm each passes the reference key first. Otherwise the query quietly matches nothing or the wrong rows. The method names still read "ByUserAnd…". I keep them as they are to avoid a wider rename, even though the order no longer mirrors the name.

updateRefToInfoFullPathToID currently takes (fullPath, refToIDs). The first argument is really the ext report ID that becomes the new reference, and the list holds the dashboard-reference FIDs to update. I rename them to extReportID and dsbRefFidList. In the same way, updateRefToInfoIDToFullPath takes a serialized path model JSON plus the FID list, not a userID and a list of paths. These are pure renames, with position and type unchanged, so callers compile and run the same. I still update the matching @param tags so the docs do not drift again.

The Javadoc summary lines for the load methods still mention userID and the reference key generically, and that is accurate. Since the implementation must agree on parameter order, I check it together with this interface. A test should load FIDs by a known reference key and user and confirm the right FIDs come back. That pins down the argument order. It should also check that updateExtReportForOrder with true touches the data set ordering and with false the report ordering.